The UI code still uses the old type names: UiModifier for modifiers, RestartScope for what endGroup and endRestartGroup return, and MutableValue for remembered state. Callers now work with ChainableModifier, RecomposeScope and MutableState. The code should use the current names throughout, so that every file agrees and builds against one set of types.

In ComposeCache.provideLocals, the callback parameter is typed UiModifier. The result of NodeUtils.materialize is held as UiModifier, and the value from scope.endGroup() is held as RestartScope. Other files are moving to ChainableModifier and RecomposeScope in the same places. Examples are animatedOutline, BorderModifiers.border, the endRestartScope and endRestartGroup sites, and materializeModifier. Remembered state in CardReaderScreens is moving from MutableValue to MutableState. If provideLocals keeps the old names, it will not line up with callers passing ChainableModifier, or with what endGroup probably returns now.

I keep this a pure type rename. The group key -211209833, the skip logic, and the RestartAction built with (byte) 3 and the callback stay as they are. I won't add adapters or keep the old names as aliases, because that would leave two names for one concept. Any remaining uses of the old names in files I haven't touched still need a look. A build plus the existing recomposition tests should show that provideLocals still skips when unchanged and still restarts with the same callback.